Image loading in the login base activity goes through in-house wrapper types: an options class plus custom center-crop, center-inside and corner-radius transforms. Across the app these wrappers are being retired so that code talks to Glide's own request options and bitmap transformations directly, since Glide already does the real loading and the extra layer only adds a parallel API to maintain. This activity's helpers should build their options with Glide's types. Behaviour must stay the same: placeholders and error images, circle crop for avatars, center crop or center inside, and optional rounded corners.

The static helpers in LoginActivityBase already call com.bumptech.glide.Glide.with(...).load(...).apply(...).into(...). The options they pass are built from ImageOptions, and the transforms come from CenterCropTransform, CenterInsideTransform and RadiusTransform in separate packages. setImageViewWithUrl sets a placeholder only when defaultImage is non-zero. When cornerRadius is positive it stacks a crop or inside transform with a radius transform; otherwise it calls centerCrop() or centerInside(). The avatar helper circle-crops and uses DrawableIds.img_unknown as both error and placeholder. Two more loaders build options only when a default image is set, or, in the second case, when a circle image is requested.

Other classes are moving to com.bumptech.glide.request.RequestOptions at the same time: the photo list view holders, PhotoViewEx and ImageViewEx. So this file should follow suit and use RequestOptions together with Glide's CenterCrop, CenterInside and RoundedCorners. I'm choosing a straight type swap over deleting the wrappers' call sites or writing a new helper. The method calls on the options (placeholder, error, transforms, centerCrop, centerInside, circleCrop) already follow Glide's naming, so every call site keeps its shape and the control flow stays as it is. The cast on circleCrop() also stays, typed as RequestOptions.

The edge cases to watch are the transform semantics. RoundedCorners takes a radius in pixels. I need to check that RadiusTransform used the same unit and did not convert from dp, or corners will look different. Order matters too: the crop or inside step runs before rounding, and that order stays. Because the helpers ignore the return value of placeholder() and error(), they depend on Glide mutating the options in place, and the wrapper probably behaved the same way. After the swap, ImageOptions and the transform classes may have no users left. I still need to check whether anything else imports them before removing those packages, and whether the build already declares the Glide dependency directly rather than only through the wrapper module.

A test should load into an ImageView through setImageViewWithUrl. It should cover centerCrop true and false, each with cornerRadius zero and positive, and check that the applied options carry the expected transformation set. It should also check that a zero defaultImage leaves the placeholder unset. For the avatar helper, the resulting options should contain the circle crop and have img_unknown as both error and placeholder.